The parameter names in the members presenter interface do not match what the methods actually take. Some ids appear in the wrong order, and one "user id" is really a page number. Callers reading the interface can pass the wrong value, so the declared names and order should match the real meaning.

The interface declares `initClanUserID(token, clan_id, int user_id)`, but the implementation passes that third int straight into `ClanUserIDParams` as what is really a page. `resign` claims to take a user id and a clanID. The implementation, however, reads the int as a role (2 means admin) and hands the Integer to `ClanLeaderDeleteParams` or `ClanFeaturedChummyDeleteParams`. `changeClanHead` and `removeMember` list user_id before the clan id, which is probably the reverse of how the implementation uses them; I still need to check that.

Java binds arguments by position, and the swapped pairs have identical types. So renaming and reordering in the interface changes no behaviour. It only corrects the contract, and the compiler gives no help either way. I also rename the misleading `clanID`/`clanUserID` parameters in the implementation to `id` and `page`, and update the javadoc to say the primitive is a page. Next I need to check each caller of these four methods to confirm the values go in the order the new names state. A test should confirm that `initClanUserID` passes its last argument through as the page. It should also confirm that `resign` with role 2 builds `ClanLeaderDeleteParams` from the given id, and that any other role builds `ClanFeaturedChummyDeleteParams`.